Our Robolectric tests set up an unreachable backend in several different ways. There is a shared helper in the column-news test, a pair of URL helpers in the shop test, and inline MMKV writes in the stadium tests. We want one common way to point the app at a refused backend, so the failure-path tests stay consistent and are easy to read.

In NewsJobsTest the failure test currently calls useDeadBackend. That function is a top-level helper defined next to ColumnNewsTest in the home test package. It starts a BackendServer on port 0, stops it, and writes its url into MMKV under BASE_URL. ShopTest does the same thing through deadUrl and useUrl. Both stadium tests inline the MMKV write. The shared Backend object already owns the live-server setup, so the dead-server case belongs there as well. I'll give Backend a use(url) overload that does the MMKV write, plus a useDead built on it. Every test file then goes through one entry point, and the failure paths no longer touch BackendServer or MMKV directly. Tests in other packages also stop reaching into the home test package for a helper.

Here I only drop the import and swap the call for Backend.useDead. The Backend import probably already exists or needs a look. The test should still pin down what it does today: failed pages keep the rows, and retry asks for the same page.